The folder-entry type that wraps a model object in palette trees is called AddToFolderAction. It reads like an action, not a folder node. It also exposes the wrapped object through three different accessors (getItem, getElement, getTarget), so callers disagree on how to reach it. We want one clearly named folder-entry type with a single accessor, used the same way everywhere.

Today CompoundCommand's lookup of teamwork units checks whether an object is an AddToFolderAction. If it is, it calls getTarget() and, when that result is a TeamworkUnit, adds it to the result. Other callers reach the same wrapped object through getItem() (NodeMouseHandler, DataMastersPalette, ScenarioTreeItem) or getElement() (VariableItem, TemplateItem, PrototypeDependencySelector, SetValueTargetPane). I could keep the class and just add a preferred accessor. That would leave the misleading name and the three aliases in place, so I would rather rename the type to ModelObjectFolder and expose a single getModelObject(). Then I update every caller in one pass, since the old type and its accessors go away.

In this file that means swapping the import and rewriting the branch to test for ModelObjectFolder, call getModelObject(), and keep the TeamworkUnit check and cast as they are. Every caller that used getTarget(), getItem() or getElement() has to move to the new type, so I should search the project for any remaining references. A test should confirm that a folder entry wrapping a TeamworkUnit still adds that unit to the result and that an entry wrapping anything else adds nothing.